Two comments in WelcomeActivity run past the project's line-length limit: the Javadoc on mHandler and the note in onDestroy. The same cleanup is going through other classes. They should fit the limit with their wording unchanged, so style checks pass and the file stays readable.

Right now the mHandler Javadoc says that TO_MAIN opens MainActivity and TO_LOGIN opens LoginActivity, and that the handler runs on the main thread. The comment at the top of onDestroy says that pending messages are dropped. Each of these comments has one physical line that is too long, so they trip the line-length rule. The same thing shows up in ChangePhoneActivity's startSendCode comment. The code itself is fine. Only the wrapping of the prose is wrong.

I'll re-break each comment at a word boundary so every line fits, and keep the text word for word. Raising the limit or suppressing the check would hide the problem and leave the file inconsistent with the others being fixed. Nothing runs differently. mHandler, super.onDestroy(), the existing Chinese comment and removeCallbacksAndMessages(null) all stay as they are. No unit test is needed. The check to pin down is that the project's style or lint run, whatever it enforces, no longer flags these lines, and that the file still compiles.